The builder nested in ValidateMeetingRequest is named as if it built a response, not a request. That misleads anyone reading or calling it next to ValidateMeetingResponse. It should be renamed to match what it builds, and every caller should be updated to use the corrected name.

The nested builder class in ValidateMeetingRequest is called ValidateMeetingResponseBuilder. Its fields, its factory aValidateMeetingRequestModel() and its build() all deal with the request. Its only real job is to feed validateMeetingId on CreateMeetingService, whose body comes back as ValidateMeetingResponse. So callers read "ResponseBuilder" and then get a request. I'll rename the class to ValidateMeetingRequestBuilder and change the return type of each fluent setter: withMeetingRefid, withEmailid, withAllowed, withPlatform, withPin and withUserSessionId.

I'll keep the factory name aValidateMeetingRequestModel, since it is already correct and keeping it limits churn. A deprecated alias under the old name seems unnecessary for an inner app class. Every reference has to move together or the build breaks. That covers the Participant constructor here, JoinMeetingPresenter and MeetingOverStandInsTest, and probably other files too, so I'll search for the old name. Behaviour doesn't change. The existing tests that validate a room through the builder should still compile and pass.